The getters and setters of the protocol and metamodel implementation classes are cluttered with casts that do nothing. The crossExpression getter on the XStore property mapping, for example, casts the override executor's result to a type the call already returns. Such casts produce redundant-cast warnings and hide the real logic. They should go, with no change in behaviour.

The crossExpression getter checks whether _elementOverride() is a GetterOverrideExecutor. If it is, the getter returns executeToOne(this, "meta::protocols::pure::v1_24_0::metamodel::mapping::xStore::XStorePropertyMapping", "crossExpression"). If not, it returns the _crossExpression field. The call already passes the Lambda type explicitly as a type argument, so executeToOne probably returns that type directly. The outer cast to the same Lambda class adds nothing. I drop only that outer cast and keep the explicit type argument, so the ternary still has the correct type.

Runtime behaviour should stay the same. If executeToOne is generic in its result type, the compiler still inserts a checked cast at the call site. A wrong override result would still fail with ClassCastException, as it does now. The same cleanup applies to other generated classes: casts to Object on executeToOne results, and setter casts of a parameter to its own declared type. Casts that actually narrow a result, such as to NodeData or SQLQuery, must stay. A test should confirm the getter returns the executor's value when an override is set and the stored field otherwise.